The order details screen has to hold the payment method list and the shared payment list exactly as the API models deliver them. Those models allow null entries, and the view model's lists currently accept only non-null items. The screen should hold them as delivered, null entries included.

In OrderDetailsViewModel, arrListPaymentMethodData is an ArrayList<PaymentType> and arrListSharedPayment is an ArrayList<SharedPaymentDetail>, so both accept only non-null elements. The response models probably expose these lists with nullable elements. If so, filling the view model's lists from them no longer type-checks, or would need an unchecked cast. The voucher screen has the same mismatch and gets the same treatment: arrListVoucher becomes nullable there too, alongside the messages-to-message rename in its response model.

I could filter nulls out with filterNotNull when copying. That would quietly change how many rows are shown and hide bad data from the adapters. So I widen the element types to PaymentType? and SharedPaymentDetail? to match the model. Then every consumer must handle nulls. PaymentMethodAdapter and OrdersSharedPaymentAdapter still need a look, since they probably expect non-null items and will need nullable parameters or null checks when binding rows. arrListBagData stays as it is. A test should feed a response containing a null entry into each list and check that it is kept and that binding it does not crash.